In the booking wizard, the progress stepper at the top marks earlier steps as done with a green check and lets you tap them to go back. Tapping one of those steps does not open that step. It lands on the screen before it, so tapping "Patient" may show the schedule screen, and tapping the first step may leave the wizard altogether. Tapping a completed step should return the user to that exact step. This matters on every screen of the flow that shows the stepper, because users use it to go back and fix an earlier entry.

In AddServicesFragment, initializeStepper makes each completed step clickable: ScheduleFragmentID, AddPatientFragmentID, AddDoctorFragmentID, AddCustomerFragmentID, AddProfileFragmentID and AddTestFragmentID. Each one calls findNavController().popBackStack with that step's destination id and inclusive set to true. With inclusive true, the target destination is popped along with everything above it, so the user ends up on whatever entry sits below the tapped step. The comment above the block even says so. That is the bug: the stepper is meant to take the user to the step they tapped, not to the one before it.

The fix is to pass false for inclusive on every one of these listeners. That pops only the screens above the target and leaves the tapped step on top. I considered navigating to the destination with navigate() instead, but that would push a fresh copy onto the back stack. The user would then have duplicate wizard screens, and the new copy would not show the form state held in the kept entry. Popping to the existing entry is what the code already intends, so only the flag is wrong. The comment has to change too, so it describes the step being kept rather than removed.

The same pattern is repeated in each wizard fragment's stepper setup, for example SubmissionFragment, AddProfileFragment, AddCustomerFragment and AddDoctorFragment. All of them need the same flip so the stepper behaves the same everywhere. Any other fragments with a stepper probably need a look as well. One edge case: popBackStack returns false when the destination is not on the back stack, and then nothing happens. That does not change here. A test should start the flow, move forward to this screen, tap a completed step such as the patient step, and check that the current destination is addPatientFragment and the entries below it are still on the stack. It should do the same for scheduleFragment2 to make sure the wizard is not left.